The hide-search command in the base view model should close the search history through an explicit no-argument action, so that the binding constructor it uses is unambiguous. The hide step should be a small named, reusable unit that tests can exercise without going through view binding.

Right now `hideSearchCommand` is built with a trailing lambda, `BindingCommand<Any> { hideHistory() }`. With a SAM-style constructor like this, the lambda is probably being matched to whichever functional-interface overload Kotlin picks for `BindingCommand`. I can't be sure it ends up as the parameterless `BindingAction` path. I also have no separate handle on the hide behaviour. I want to state the intent outright: wrap a dedicated task object that holds the view model, and pass its `call` as a method reference into `BindingAction`. That pins the constructor choice and gives the hide step its own unit. I'm leaving the loading commands as lambdas, because they only post to `loadingEvent` and don't need this.

The new task class has to be written alongside this. It needs a `call` with no arguments that invokes `hideHistory()` on the view model. That probably means checking whether `hideHistory` is currently private, and widening it if needed. Both new types need imports. A test should check that executing `hideSearchCommand` runs `hideHistory` exactly once, with the same effect as before.